The calendar picker's content holder declares its font specification as a FontSpec, but the font value the surrounding calendar code supplies is now of a different type. The field and constructor should accept the type actually in use, so the picker builds and gets the same font object as the rest of the UI.

CalendarPickerContent is a TwoArgFunction that receives a large set of captured values through its constructor, stores each one in a public final field, and uses them when it runs. One of those values, fontSpec, is typed as FontSpec. The font handling around it seems to have moved to a different representation. Elsewhere the app font local is now read through a .family accessor, which suggests a wrapper object replaced the bare family. The place that builds this content probably passes that new object, so the declared type no longer matches. I will retype the fontSpec field and the matching constructor parameter to ck3, a type whose name is unclear but which is probably what the caller hands over.

I am keeping the parameter order and every other field exactly as they are, because any caller that builds this object depends on that order. Inserting an adapter that converts back to FontSpec is an option, but it would add a conversion step that nothing else needs. I still need to check where fontSpec is read in the invoke body and confirm that each access exists on ck3, since members such as the family accessor may differ from FontSpec. A test should build the picker content with the font value the app actually uses and check that text renders with that font.